Loading profile reviews page by page misbehaves. Once the last page has loaded, scrolling still asks the server for one more page past the end. If no user profile is available, review loading seems to stall for good and never recovers. Reviews should stop at the final page and keep working after a call finds no profile.

In getProfileReview the guard is currentPage <= totalPage. So when currentPage already equals totalPage, the guard still passes, currentPage becomes totalPage + 1, and that page goes to userRepository.getProfileReview. That is a request past the end. A strict currentPage < totalPage fits the comment: state starts at 0 of 2, the first call asks for page 1, and the last request is for page totalPage. There is a second problem. currentPage is raised and isLoading is set to true before getUserProfile is checked for null. When the profile is null, no request runs, so whatever probably clears isLoading never fires. Every later call is then blocked, and the page counter has moved without a fetch.

I will move the increment and the isLoading flag inside the non-null branch, so state changes only when a request really starts. I am not resetting it in an else branch because not touching the state at all is simpler. Tests should check three things. With currentPage equal to totalPage, no request is made. With a null profile, currentPage and isLoading stay as they were, and a later call with a profile still fetches. The first call from the starting state asks for page 1.